When the phone permission is already granted, the code that places the tutoring call is named and commented as if it only records the call. The method name and comment should state plainly that a call is placed, so readers know a real call starts here.

In VTActivity, after the screen is stored in pendingCallScreen and the CALL_PHONE permission is confirmed, the analytics event is tracked and DeviceInfo.recordCall(this) is invoked. That helper builds an ACTION_CALL intent for the tutoring number and starts it. Its own doc comment says "Places the call to the tutoring service", so it does place a call. The name, and the activity comment "the call is recorded", suggest logging. Someone reading VTActivity could think no call happens at this point.

I am renaming recordCall to callTutoring and changing the comment to "the call is placed". I'm choosing a rename rather than a longer comment because the name is what appears at every call site. Behaviour does not change. The permission check, the tracking event, and the request code 10101 flow all stay the same. Any other callers of recordCall, probably the branch in onRequestPermissionsResult that handles the grant, still need a search so they are updated too. The compiler will flag any I miss. No new test is needed beyond the build passing.